The sign screen no longer builds against the reworked base layer and the current library APIs. It still refers to the old base contract type, the old presenter field, an old settings holder and an old like-helper call. It also calls EventBus, Matisse and the ConstraintLayout params through short, unclear names those libraries do not expose. Please bring this screen in line with the rest of the app. Signing, cancelling, uploading and saving records, image picking, the share link's language, likes, and the sticky ad event cleanup should all work as before.

Today this activity extends BaseActivity and implements SignContract.SignView. It overrides setupTitleBar to return a BaseContract.Presenter, and it casts a field called mPresenter to SignContract.SignPresenter wherever it loads signed or unsigned info, signs, cancels, uploads images or saves a record. The base layer has moved on. SignContract now builds on Contracts.BaseView and Contracts.Presenter, and a sibling screen now supplies its presenter through createPresenter instead of setupTitleBar. So the import, the presenter type and the field name here no longer line up with the base.

The smallest consistent fix is to follow the base rather than add an adapter. I switch the import to Contracts and return Contracts.Presenter. Every cast now goes through the base's presenter field instead of mPresenter. The base no longer declares setupTitleBar, so the @Override annotation has to go. The method itself still just returns createPresenter(). Whether anything still calls it, or whether it can be dropped in favour of createPresenter alone, still needs a look. The presenter casts keep their current arguments, and they match the method list in SignContract.SignPresenter: habit id, date string, image list, and saveRecord's message, 1/0 public flag and the two image lists.

The other breakages come from library calls made through names that are unclear and that the libraries do not offer. On EventBus, the single-letter calls become post, getStickyEvent and removeStickyEvent. This matters in onDestroy, which must still find the sticky AdEvent and remove it. It also matters in finish, in the sign success and cancel callbacks, and after a record is saved, where SignStatusChange, SignSuccess, RefreshHabit, RefreshHome and the record change event are posted. The Matisse builder gets its real names. I assign them by the values passed: the Dracula style is the theme. The first two boolean calls become countable and capture. The int that is 9 minus the current image count becomes maxSelectable. The dimension becomes gridExpectedSize, and the 1 becomes restrictOrientation. The later trio becomes originalEnable, maxOriginalSize with 1 + maxSelectable, and autoHideToolbarOnSingleTap. The request code goes to forResult. The guide view's layout params become rightToRight, topToTop and leftToLeft, each tied to btn_do, replacing the unclear y, z and v fields.

Two app-side renames follow. The share URL reads the language from GlobalConfig.appState rather than GlobalConfig.Setting. That keeps the "?language=" query parameter the same, as long as appState carries the same value, which I should confirm. The like helper's cancel call is now unlike, with the same id, "msg" tag and position.

Edge cases worth keeping in mind: the sticky AdEvent may be absent, and the existing null check covers that. Re-uploading the whole list after a failed upload still runs only when uploadFailed is set and the adapter is non-empty. The try/catch in finish still lets super.finish() run if posting Sign throws. SignPresenterImpl exists with empty bodies for now, so screen behaviour that depends on server responses will not show until those are filled in.

For tests, the first bar is that the project compiles. Beyond that, a test should check the following. Toggling sign on a signed versus unsigned habit calls the matching presenter method with habitDetail.id. onDestroy removes a previously posted sticky AdEvent. The share URL ends with the language from appState. Clicking a liked record goes through unlike rather than like.